The coroutine classes launched from the UI have generic names such as LoadListCoroutine and LaunchBlockWithText, which say nothing about what each one does. Give them names that describe their job (loading conversations, saving a profile, and so on) so readers can follow the launch sites.

In StateLaunchJob.invokeSuspend, the code calls l8.y.z on the captured $scope with a new LoadListCoroutine built from $query, $queryState, $resultsState and $selectedState. It then returns y7.l_2.a. The name LoadListCoroutine only says that it is a coroutine that loads a list. What it feeds from the query and result state is probably a conversation search, so I'm calling it LoadConversationsJob. The call stays the same: same arguments, same scope and the same flag values 0 and 3. The behaviour doesn't change, only the type name. The comment that notes create ignores its scope argument names the class, so I'm updating it to match.

This is a wide rename. LaunchActionLambda's four kinds, LoadingLaunchAction and SourceListContent get the same treatment. Every constructor site of the renamed classes, including ones elsewhere in the project, has to move together or the build breaks. A test can't see anything new. The check is that the project compiles and the screens launch the same work as before.